Deleting a bound bank card on the bank-card list screen currently opens a confirmation dialog ("确定删除这张银行卡吗？") that must be accepted before anything happens. The delete action should instead remove the card immediately when its delete button is tapped, and the money test should exercise that direct path without stepping through a dialog.

Right now `deleteOnclick` in `BindingBankCardReadyActivity` builds an `AlertDialog` with a "取消" negative button and a "删除" positive button. Only the positive button's listener calls `cardRequest` with `GET_DELETEBANKCARD_PATH` and `ResponseDeleteBankCard`. I'm changing the handler so it calls `cardRequest` directly with `userCardList.get(position)`. After that the activity no longer needs the `AlertDialog` and `DialogInterface` imports. In the same change, `cardRequest` and `initData` get inline `StringCallback`s in place of the shared `CardCallback` class. That is why the `what` parameter of `cardRequest` becomes `final`. I'm removing the confirmation step entirely rather than keeping it as an option.

`MoneyTest` currently clicks `bankcard_ready_delete` on the second row. It then fetches `ShadowAlertDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE`. With no dialog shown, that lookup would probably return null or a stale dialog, so I'm dropping those two lines along with the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. The existing assertions stay as they are. After the click, `cards(a, 1)` should leave one card, `money.defaultCard(u).uid` should be "C5002", and the first row's `bankcard_ready_isdefault` should be visible. Those assertions now pin down that a single tap deletes the card.